The tutorial's click handling does not match what is drawn. The four feature toggles (maximum, minimum, slope, mean) react on page 9, but their buttons are drawn on page 10, so clicking where they appear does nothing and clicks on page 9 flip hidden state. On page 12 the "main menu" button sits lower than on the other pages, yet the clickable area stays at the usual height. Clicks should act only where the buttons actually appear. Otherwise the tutorial feels broken and pages leave menu or feature state in a mess.

In mouseReleased the tutorial branch gates the Max, Min, Steig and MW toggles on seiteTutorial == 9. The pages were probably renumbered at some point, because the 'weiter' step from page 9 already presets the features for the following pages, and those toggle buttons are now drawn on page 10. The result is that page 9 reacts to invisible buttons and page 10 ignores visible ones. The fix is to change the page check on all four toggles from 9 to 10. The coordinate ranges stay the same: x from 75 to 175, with y bands 205–265, 280–330, 355–415 and 430–480.

The main-menu hit box covers x 450–580 and y 800–850 on every page except 3. Page 12 draws that button lower. I could add a second separate if block for page 12, but that would duplicate the whole reset of tutor, menu, settings and the rest. I prefer to widen the one condition instead. It keeps the 800–850 band for pages other than 12, uses 850–900 when the page is 12, and keeps the existing exclusion of page 3. The consequence is that clicking at 825 on page 12 no longer leaves the tutorial, which is intended.

The test should pin down three things. First, 'weiter' on page 9 leads to page 10 with features preset to true/false/true/false. Second, the four clicks on page 10 invert that to false/true/false/true, and a second click on Min turns it off. Third, on page 12 a click at y 825 stays on page 12, while a click at y 875 returns to the menu with seiteTutorial reset to 0.